The local files test only checks that each grid thumbnail ends up with some bitmap drawable. That would pass even if the wrong image were shown, such as a placeholder or a wrongly scaled image, or if the video thumbnail never really loaded. The test should confirm that each thumbnail shows the expected bitmap, judged by its size, so that thumbnail regressions are caught.

Right now the test asserts that the first grid item's ImageView holds a BitmapDrawable, and it waits until the second item's drawable is a BitmapDrawable too. A type check like that is weak. Any bitmap satisfies it, including a generic placeholder set before the real video frame arrives, so the wait on the .mp4 item may finish before the real thumbnail is in place. I want each assertion tied to the actual image content. The bitmap's pixel width is a cheap, deterministic signal: the .jpg item should be 75 wide and the video thumbnail 8.

I'll add a small static helper, width(ImageView), that casts the drawable to BitmapDrawable and returns getBitmap().getWidth(). If the drawable is not a bitmap, the cast fails loudly, which is fine in a test. For the video item, the helper has to run inside the Phone.waitFor lambda, and the view should be looked up again on each poll rather than captured once. It can throw while the drawable is still null or not yet a bitmap, so I need to check whether waitFor tolerates exceptions or only polls a boolean. Nothing outside the test needs to change.